RequirementMessage and its builder no longer agree with each other or with the message base class, so this part of the project does not build. The message still uses short, unclear type names for its raw unknown-field bytes, its severity level, its version component and its builder. The builder and base class now expect readable names. The message should use the same types and field names as its builder and base class, so that the project compiles again. Building, copying to a builder and serializing must behave exactly as before.

Right now RequirementMessage declares its unknown fields as qs, seeded from qs.h. Its level field is an ly2 that defaults to ERROR, and its language version is an my2 that defaults to LANGUAGE_VERSION. For its wire numbers it reads the enums' h field. The builder methods d() and e() return zx0 and construct a ky2, setting that builder's fields l and o to the two enum defaults. e() then calls g(this) to copy the message in. The counterpart builder is now ModelOptionsBuilder. It has fields level_ and languageVersion_, a mergeFrom(RequirementMessage) method, and typed fields of Severity and VersionComponent. The base class ey0 declares d() and e() as returning AbstractExpression. So the message's current overrides no longer line up with what they override, and what they construct no longer matches the builder.

The builder side has the opposite problem. It reads other.bitField0_, other.extra_ and other.languageVersion_ from the message. The message actually names those fields bitField0, extra and languageVersion, without the trailing underscore. I don't want to rename the public message fields, because serialization code and probably other callers already use them. So I make the builder follow the message: bitField0, extra and languageVersion. The builder keeps its own underscored names for its own state. It also holds the accumulated unknown fields in something it calls defaultValue and concatenates the other message's unknownFields onto that, so the builder's unknown-field code needs adjusting to match.

Inside the message I switch unknownFields to RawBytes and start it at RawBytes.EMPTY. The level becomes Severity and its wire value is read from code. The language version becomes VersionComponent, with its wire value read from number. d() and e() return AbstractExpression and construct a ModelOptionsBuilder. They preset level_ to Severity.ERROR and languageVersion_ to VersionComponent.LANGUAGE_VERSION, and e() calls mergeFrom(this). I could have kept the old short types and wrapped them instead. But the base class and the builder already use the readable types, and two parallel sets of names for one enum would only spread confusion. qs is still used elsewhere, for example by the repeated-field builder, so I leave it in place and change only this message.

The builder's defaults need care. The builder has to start from the same enum values as DEFAULT_INSTANCE. Otherwise an unset level or version would read back null from a fresh builder instead of ERROR or LANGUAGE_VERSION. For that reason, both d() and e() set both fields before anything else happens. In e(), mergeFrom copies only the fields whose bit is set in the message's bitField0, and always appends its unknown fields. mergeFrom also returns early for DEFAULT_INSTANCE, which is fine because the presets already match it. The size and write paths keep the same bit masks, field numbers and kh calls. Only the accessor on each enum changes, so the encoded bytes should not move. Still, I want to confirm that code and number carry the same values that h used to.

I haven't yet checked that RawBytes provides size() and concat and that kh's F accepts it. The message calls unknownFields.size() and b.F(unknownFields), and the builder calls concat on its own field with the message's unknown fields. Any other code that reads level_ or languageVersion from this message as ly2 or my2 also needs a look, since those reads will now get the new types.

A test should build a message with each of the six fields set. It should check that c() equals the number of bytes f writes, and that parsing those bytes gives back the same values. It should also cover the defaults. A message built from d() with nothing set should report Severity.ERROR and VersionComponent.LANGUAGE_VERSION. toBuilder() followed by build() should keep the set fields, the bitField0 presence bits and the unknown fields.